When the camera setup wizard cannot send a command to the camera, it retries forever every half second. The user sees a busy spinner that never goes away and gets no explanation. Also, if the device's IP cannot be found, the wizard still sends a notification config to the camera with an empty host. Wanted: after a failed post, retry once, then stop, clear the busy state and show the error message. Never send a config with an empty host.

Right now onPostFailed schedules cameraAdapter::send again after 500 ms whenever cameraAdapter is non-null. Nothing limits this, so a camera that cannot be reached or rejects the command keeps the wizard posting with no end. The busy layout stays up and the error message is thrown away. A counter or backoff would be more general, but one retry is enough to cover a transient hiccup. So I'll add a postRetried boolean field. The first failure sets it and reschedules the send. The next failure takes the else branch: it resets the flag, calls MiscUtil.UpdateBusy(busyLayout, false), and shows the message with ToastCompat. The toast needs a null check on getContext(), because the fragment may already be detached when the delayed retry fails. The flag also has to be cleared right before the fresh cameraAdapter.send() call in the setup path, so that a new attempt by the user gets its own retry.

Separately, the block that reads updates.ip can leave host empty, either because parsing throws or because the key is missing. It still builds the setConfig command with NotifyEventCfg.Host set to that empty value. I'll return false when host is empty, before the command is built, and update the comment to match. What false means to the caller probably needs a look. A test should check that one failure leads to exactly one resend, that a second failure clears the busy state and shows the message, and that an empty IP sends no config request.